The test helper that reads a text id back into a string is written as a loop whose condition appends the space and newline as side effects, which makes it very hard to follow. It should read plainly. The staking helper's repeat count is always 1 and should go.

Today `text` loops over each byte, and for each one runs a char loop whose condition does the work. The body finds the matching glyph through `QTxtApi.chr2Symbl(0, c)`. Only once c reaches 128 does the condition append ' ' for -1 or '\n' for -2, relying on `append(...) == null` being false. I want one clear step per byte. First pick the default: newline if b is the font's new-line symbol (`QTxtApi.SYMBOL_NEW_LINE`, probably the same -2), otherwise a space. For non-negative bytes, scan c up to 128 for the match, then append whatever c holds.

The edge cases change a little. Any other negative byte now gives a space instead of nothing. A glyph with no match leaves c at 128 and appends that character instead of skipping it. For test output that is acceptable, and it even makes a miss visible. In `Host`, `stake` drops its `times` parameter and sends "5#" once. Every call in `TableTest`, `RoundTest` and `threeBoxes` loses the `1`. The existing menu and table tests should still pass, since they pin the text comparisons.